When shuffle is on and a song not yet in the queue is added from the folder tree, the app points at the wrong song, because it assumes the new copy went to the end of the queue. The app should use the copy's real position so the intended song plays or is targeted.

In the folder tree's playlist callback, the code asks the ShuffleQueue for the copy's index. If it gets -1, it calls queue.add(copy) and then takes queue.size() - 1 as the new index, which assumes add always appends. With shuffle on, the queue probably places the new item somewhere in the shuffled order, not at the end. So the index points at whatever song happens to be last, and the wrong song is used afterward. Existing entries are fine because their index comes from indexOf.

The fix is to ask the queue again with indexOf(copy) after the add. I prefer that to copying the queue's placement rules into this callback. It costs one more lookup and stays right whatever add does. The comment should describe this; the added flag stays as it is. A test should shuffle, add a folder song that is not yet queued, and check that the current item is that song and not the last entry.